Every lambda, composable body and coroutine step in this part of the app signals "no result" by returning `W1.o_2.a`. This includes the deal-selection coroutine that keeps the Goods tab's selected deal in line with the guided tour. That value's name says nothing about what it is. Readers must already know it is the unit value to follow the control flow. The code should return the standard `kotlin.Unit.INSTANCE` instead, consistently across all these files. The return paths and guide-selection logic must behave exactly as they do now.

The selection coroutine has many early exits. One is for no current step. One clears `selectedDeal` and `loading` when outside a tour or on a step for another tab. Others cover adjusting the counter index, setting the create flag, clearing the selection when `openDetail` is false, waiting when `hideEmpty` is set and the list is empty, and keeping the current selection when no target matches. The last sets the target when its id differs. Every one of these exits returns `W1.o_2.a`, and so does `j`, which also passes it into `f` as the initial result. The logic itself is fine. The problem is that the "nothing to return" value has an unclear name, which hides what these returns mean.

I want to swap that value for `kotlin.Unit.INSTANCE` everywhere it is used as the unit result. I am not adding a local alias or a static import. Some sibling classes already capture it in a local `unit` variable typed `W1.o_2`, and those locals need their declared type changed to `kotlin.Unit` along with the value. `EffectLauncher` types its local as `Object`, so only the value changes there. In this coroutine there is no local, so each return just names `kotlin.Unit.INSTANCE` directly. I am also leaving the surrounding branches and comments untouched. Restructuring the flow would mix a behaviour risk into what should be a purely naming change.

The main risk is a type mismatch. If `W1.o_2` were a distinct type that some caller compares by identity or casts to, swapping it in one place but not another could break those checks. So the change has to be complete. That means every `W1.o_2.a` return and every `W1.o_2 unit` local in the project, including the many other composable lambdas and actions that change alongside this file. I still need to search for any remaining references, including any code that checks a result against `W1.o_2.a`. If nothing references `W1.o_2` afterwards, it can probably go, but I will confirm that before deleting anything.

The edge paths in this coroutine need care so that none is missed. These are the early null-step exit, the counter-adjust return inside the nested check, and the `hideEmpty` wait. `j` both feeds the value into `f` and returns it. Since `f` ignores its argument beyond `m2.a_2.e0(result)`, the value passed does not matter as long as that call accepts it. That is probably a result-failure check that passes non-failure values through, but it still needs a look.

Tests should pin down the selection behaviour, not the return value. With no step, nothing changes. Off-tab or outside a tour, the selection and loading are cleared. A non-matching list keeps the current deal. A same-id fresh object does not replace the selection. Each path should also return `kotlin.Unit.INSTANCE`.